The sub-category row in ImageSearchResultAdapter reads the first category group through a redundant unchecked cast to a nullable list of category results. This produces a compiler warning and needs a separate import. The cast and the import should go, with the row behaving exactly as before.

When binding a SUB_CATEGORY holder, the adapter takes mData!!.arrayOfCategorySearchResult.getOrNull(0) and casts it to List<CategorySearchResult>?. The cast is there only to give the value that type, and it is the only reason CategorySearchResult is imported. getOrNull(0) probably already returns the element type of that collection, a nullable list of category results. If so, the cast is a no-op that only adds an unchecked-cast warning. I still need to check the declaration of arrayOfCategorySearchResult in SytadorSearchAPIResult to confirm its element type. I will then drop both the cast and the import.

Behaviour stays the same. The null check and the size > 0 guard still decide whether sortCategoryResult runs, and getOrNull still yields null for an empty outer collection, so that case remains skipped. A test should bind a SUB_CATEGORY holder in three cases: an empty outer collection, an empty first group, and a non-empty first group. Only the last should reach sortCategoryResult, and it should be called with an empty string.